Search results cannot reliably open in the new page-by-page document viewer. That viewer needs a record's document identifier and card address, and records straight from the search response probably lack them. Every result, from the first page or later pages, should open correctly.

Right now both places in ResultsFragment that take the search response hand each FindedRecord on untouched. The initial search adds them to findedRecordsList inside the items != null check, and the next-page load adds them to findedRecordsListAdapter. ViewDocActivity rebuilds the record from Gson JSON and reads fields such as docStorageId and cardUrl. Those values probably sit inside the record's raw data rather than at the top level of the JSON, so they stay empty. I want a method on FindedRecord that fills these fields from its own data. I will call it once per record at both entry points, right after parsing.

Deriving them lazily in the adapter or the viewer would not work well. The record is serialized into the intent, so the fields must already be plain members by then. Both loops get the call, or records from later pages would break. The method has to handle missing data without throwing. A test should check that records from both paths come out with the derived fields set, and that those fields survive a Gson round trip.